The SDK-version checks around reading parcelable results in the all-filter route compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which Android release is meant. The checks should name the release so readers and lint see the intent, matching the same checks elsewhere in the app.

In `AllFilterRoute`, the fragment result listener picks between two branches using `Build.VERSION.SDK_INT >= 33` before it reads the `RankingFilter` and the selected `RankingFilterItem` list from the bundle. Both branches currently call the same deprecated getters, so behaviour does not depend on the branch taken. The problem is readability. A bare 33 does not say "Android 13", and the same pattern appears in several other screens and activities. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison and the branch taken stay identical on every device.

I am keeping the if/else structure and not collapsing it. It marks where the API 33 typed getters would go later, and this change is meant to be a pure rename. The early return on a missing or mistyped filter stays as it is, and so does the empty-list fallback. I am changing the other call sites the same way for consistency. No test is needed beyond confirming the project still compiles, since runtime behaviour is unchanged.